The logout confirmation dialog duplicates the submit confirmation dialog almost line for line: same style, same two buttons, same dismiss-and-callback behaviour. Only its layout differs. I want one implementation that both dialogs use, so fixes to button handling land in one place.

SubmitDialog and ExitDialog each hold their own btn_sure, btn_cancel and callBackInterface, use R.style.dialog_add, and wire both buttons in onCreate. ExitDialog's onClick dismisses on either button and calls the callback with "确定" only on btn_sure. SubmitDialog's onClick probably matches; it still needs a look before I drop ExitDialog's copy. The real difference is that SubmitDialog hard-codes setContentView(R.layout.dialog_submit) and ExitDialog uses R.layout.dialog_exit.

So I make the layout a protected field, layout, defaulting to R.layout.dialog_submit and read in onCreate. ExitDialog becomes a subclass that calls the parent constructor and then sets layout to R.layout.dialog_exit. This works because onCreate runs when the dialog is first shown, after the constructor has finished. I prefer this over a new constructor overload because it leaves current callers of SubmitDialog untouched. dialog_exit must keep the btn_sure and btn_cancel ids. A test should check that ExitDialog inflates dialog_exit and still fires the callback only on 确定.